The DispatchThunk dispatcher contains stray expression statements that touch unrelated objects before doing its real work. In branch 1 this is PrimaryButton.L and in branch 11 it is palette.Holder.instance. These are leftovers with no purpose, and they force class loading and dependencies that the dispatcher does not need. The dispatcher should only run its callbacks.

In DispatchThunk.invoke, the branch for kind 1 evaluates PrimaryButton.L and throws the value away, then calls the ActionCallback. The branch for kind 11 evaluates palette.Holder.instance and discards it before returning the ViewModelSource read. Neither value is used. The most these reads can do is trigger class or object initialization, so the dispatcher probably depends on PrimaryButton and the palette holder for no reason. The same pattern of discarded reads shows up elsewhere, such as SplineConstants.inflection and the bare BrandSpec.factory access, and I'm cleaning those up together.

I'm deleting the statements outright rather than keeping them as explicit warm-up calls, because nothing in this branch relies on what they return. Once the PrimaryButton access is gone its import is unused, so I'll drop it too. One thing still needs a check: whether anything depends on PrimaryButton or Holder being initialized at this point. A test should confirm that kind 1 still invokes the callback and returns Unit, and that kind 11 still returns the read() result.